In the PDF utility class, turning a BufferedImage into a PDImageXObject is written out twice. The footer logo and the header "owasp" logo each encode the image to PNG in memory, collect the bytes and build the PDF image inline. This is a cleanup with no change to the output. The conversion should live in one place so both logos get identical handling and future fixes only need to be made once.

The footer path and the header-logo path both create a ByteArrayOutputStream and call ImageIO.write with "PNG". They then flush, take toByteArray, close the stream, and pass the bytes to PDImageXObject.createFromByteArray with a name ("footer" or "owasp"). The two blocks differ only in the source image and that name. I'm pulling them into a private helper, generatePDImage(document, image, name), that returns the PDImageXObject, and both call sites will use it. The size calculations before these blocks stay untouched. That includes the odd-looking swap where the variable named height is computed from getWidth and vice versa, in both places. This refactor shouldn't change behaviour, so I'm leaving those formulas as they are. Each caller still passes the result to generateFooter or drawIcon exactly as before.

Inside the helper I'll use try-with-resources for the stream. Closing a ByteArrayOutputStream is a no-op, but this reads more cleanly than a manual close that gets skipped on exception. The helper must still declare IOException, because both ImageIO.write and createFromByteArray throw it. The enclosing methods presumably already propagate it, which I should confirm. After the change, the ByteArrayOutputStream and ImageIO imports are still needed, by the helper. A test should render a PDF with header and footer logos and check that both images are embedded with the expected dimensions.